The UI kit views refer to generated resources through aliased nested imports. The styleable class is imported as StyleableIds and the style class as TextAppearanceIds. This hides where the IDs come from and differs from ordinary Android code. The buttons and the filter should refer to them as R.styleable and R.style so the code reads conventionally and stays easy to search.

Right now RRTextButton imports com.dordarex.whisperschina.R.styleable under the alias StyleableIds. Its init block then calls obtainStyledAttributes with StyleableIds.RRTextButton and reads the text and icon through StyleableIds.RRTextButton_android_text and _android_icon. The sibling views use the same alias. Some of them also alias R.style as TextAppearanceIds for BTN1_Medium. The aliases add nothing, and they make a reader guess what StyleableIds is. I'll import the R class itself and qualify each use as R.styleable.X or R.style.X.

This is a rename only. The same generated fields are read in the same order, recycle still runs after the reads, and the color setup stays as it is. The other imports, like ColorResources3 and DrawableIds2, stay. I need to update every file that uses these aliases, because a leftover reference to StyleableIds won't compile. The other views probably need a look too. No behavior test is needed beyond a compile check.